Holders across the passenger app call the shared dialog and span helpers through inconsistent names. One file says close, another refresh, another showSubmitting, and span sizing goes through setTextSize, textSize or setScaledFontSize. This file, CarpoolCompletedHolder, should use the same names as the others so the code is consistent and builds against the helpers as they now stand.

CarpoolCompletedHolder does three things with helper calls. After an evaluation is submitted, it calls evaluatingDialog.close(). It builds the paid amount text with SpanUtils chained with setTextSize at 13, 25 and 13. When listener.isPrivateNumberFirst() is true, it shows a ConfirmDialog through prepare(), setOnConfirmListener and showDialog(). The sibling holders for express and taxi are moving to one set of names: dismissDialog() for closing these dialogs, setFontSize for span sizing, and build() with setConfirmListener and show() for ConfirmDialog. This holder has to match, or it probably stops compiling once the helpers settle.

I am only renaming calls. Arguments, the order of spans, the tag joining and the flow of the confirm dialog all stay as they are. That includes calling markPrivateNumberShown right after show and making the call to the driver only on confirm. I am not adding wrapper methods under the old names, because the other holders drop those names as well. One thing still needs a look: whether dismissDialog closes the evaluation dialog the same way close did. The tests that matter are compiling, and checking that confirming the dialog still triggers callDriver.